When a node relays a user-info announcement to its other peers, the relayed copy is not a proper announcement. The receiving node probably cannot recognise it, and it may carry stray trailing bytes. Relayed announcements should match a freshly sent one, apart from the decremented hop count.

The broadcaster reads an incoming announcement byte by byte into `packet` and advances `reading` through the body and the signature. It then verifies the signature over `packet` from offset 1 for `packetLength - 1` bytes. If `packet[0]` is above 0 and at most 4, it decrements that hop count and passes the same array to `broadcastExcept`. That array is probably a buffer sized larger than the message, so anything past `reading` gets forwarded as well. The leading type byte was probably consumed by the dispatcher before this handler ran, so the relayed bytes arrive at the next node without it. The matching search handler now reads its hop count from `packet[1]`, which suggests forwarded packets are expected to start with a type byte.

My plan is to trim `packet` to exactly `reading` bytes right after the signature is read. That leaves the range used by `verify` unchanged. When relaying, I prepend 127 with `Encryption.appendBytes`, the same helper the code already uses, instead of building the array by hand. A test should check that the relayed bytes are 127 followed by the announcement with its hop count decremented and nothing after it. It should also check that a hop count of 0, or one above 4, is not relayed.